When the last wallpaper in a feed has no credit name or credit URL, the wallpaper tabs (the two listing tabs and the favourites tab) do not handle it properly. The same happens in the More tab when the last recommended app has no description text. Such an item should still appear, with an empty credit or an empty text. A blank trailing field is valid data and should not hide the item or break the screen. A regression test should cover both cases.

Tab1, Tab2 and FavTab read each field of the wallpaper response by splitting on " ; ". The item count comes from the url_small array. MoreTab does the same with ";". Java's split with no limit drops trailing empty strings. So when the last entry of credit_name, credit_url or name is blank, that array comes out one shorter than url_small, and the last item has no slot to read. MoreTab has the same problem with a blank last array_text, title, image or click URL. The code comments already admit that the arrays can fall out of step. I don't yet know exactly how each tab then fails, whether by an index error or by a silently dropped item, and that still needs a look.

The fix is to pass a limit of -1 to split for the fields that can be empty. That keeps trailing empty entries, and the array length then matches the real number of entries. Padding arrays afterwards or checking lengths at every index would spread the fix over many places. I leave url_small, id and MoreTab's app_names as they are, because they set the count and should not gain a phantom item. MoreTab's check on the raw string for an empty response also stays, since "".split(";", -1) still returns one element.

The test unlocks favourites and loads the real latest-images response. It cuts credit_name and credit_url so that each ends in " ; " and feeds the result to each tab's onPostExecute. It then checks that the last slot of the static credit arrays is "". For MoreTab it sends two apps with the texts "Text;", waits until the grid has two children, and checks that the second one shows empty text.